Signing out from the unsigned-logs alert and the ELD-exempt alert works differently than signing out from the More screen. The alerts borrow the More screen's sign-out listener, and one alert calls into the other to do it. Sign-out should behave the same from every place that offers it, including acknowledging records with missing data before the log-out. It should also not depend on the More screen or on another alert's internals.

Today `startSignOut` in `UnsignedLogsAlert` returns early unless the host is an `OurActivity`. It then asks the event manager whether missing-data acknowledgement is needed. If it is, it enqueues an `AcknowledgeMissingDataAlert` with `NavigationMoreActivity.signOutListener`, event type 38, the current truck and `true`. Otherwise it calls `signOutListener.onEventTypeAcknowledged(38, activity)` directly. So an alert reaches into a static field on an activity to sign out. `EldExemptAlert` makes it worse by delegating to `UnsignedLogsAlert.handleSignOutRequest`. The sign-out sequence has no real owner.

I want one application-level sign-out entry, reached through `OurApplication` like the other managers. Both alerts will call it with the `OurActivity`. I could instead make the alert's helper public and have everyone call it, but that keeps the alert-to-alert dependency and the More screen's static listener. The non-`OurActivity` guard stays in both alerts, because the call needs an `OurActivity`. The missing-data acknowledgement with event 38 has to move into the new owner, not disappear; I need to confirm that when I write it. The More screen should probably route its own sign-out through the same path. The two imports become unused. Tests should pin down three things: a non-`OurActivity` host does nothing, an `OurActivity` host triggers exactly one sign-out, and pending missing data is acknowledged before the log-out event.